The settings screen's category chip row has no tab element in the shared settings components. Each tab in that row has to show its title, with the selected one in the primary colour. It has to select its category when clicked. It has to report when it gains focus, and it has to report where it sits in the row so the row can track the focused tab's bounds. Without this, the row cannot be built.

SettingsComponents already has a plain selectable tab. It is a Surface holding a Text, coloured colors.primary when selected and colors.textSecondary otherwise, and it takes only onClick and a modifier. The category chip row needs more than that. The click goes through a handler that passes the chip's category to onTabSelected. Focus goes through another that writes the category into a focused state. Placement goes to a callback that measures the tab's bounds against the row's LayoutCoordinates, using localBoundingBoxOf, into a bounds state. So I'm adding a tab function that takes an optional focus requester, an onFocused callback and an onPlaced callback. It also takes an icon parameter that it accepts but doesn't draw, to keep the signature the caller expects.

I'll build the modifier in layers. If a requester is given, attach it with focusRequester; otherwise use the incoming modifier, or a bare Modifier when that is null. On top of that go onFocusChanged, firing onFocused only when isFocused is true so losing focus is ignored, and onGloballyPositioned(onPlaced). Visually it matches the existing tab, so selected styling stays consistent. The row also needs an empty section header before each group, and a helper that checks whether an index starts a group; both belong elsewhere. A test should check three things: a focus gain calls onFocused once, blur does not call it, and a null requester or modifier still renders and is clickable.